The GPU performance button on the main screen appears on every Android version, but the feature behind it only exists from Android 17 (API 37) on. On older devices the button should be hidden, so users are not offered something their system cannot do.

Right now `MainActivity` probably shows `gpu_performance_button` no matter which platform it runs on. The existing `gpuPerformanceButtonOpensDialog` test just clicks it on the default activity and expects a dialog. I want `MainActivity` to check `Build.VERSION.SDK_INT` against 37 when it sets up its views. Below that, the button's visibility should be `View.GONE`. From 37 on, it should behave as before and open the dialog.

The test needs to pin down both sides. On the default Robolectric SDK, which is presumably below 37, the activity's button must be `GONE`. For the other side, I could annotate the test with a `@Config` SDK level, but Robolectric probably has no runtime for API 37 yet. So I override `SDK_INT` through `ReflectionHelpers.setStaticField` instead. The visibility is decided when the activity is created, so after the override I build a fresh `MainActivity` and click its button. Then I check that the latest `ShadowDialog` is showing.